When showBanner is called several times in quick succession, before the first call's UI work has run, more than one banner ad load can be started. The first call alone should show the banner and load an ad. Any later call, even a rapid one, should do nothing.

Right now showBanner reads banner.getVisibility() on whatever thread calls it. Only when it sees INVISIBLE does it post a runnable to the UI thread, and that runnable sets VISIBLE and calls loadAd. The check and the change happen at different times. Several calls can all see INVISIBLE before the first runnable runs, so each one queues its own runnable, and each runnable then calls setVisibility and loadAd. Reading view state from a non-UI thread is also doubtful in itself.

I'll move the visibility check inside the runOnUiThread runnable. The UI thread runs runnables one after another, so the first one switches to VISIBLE and every runnable queued after it sees that and skips. I prefer this to a separate flag or a lock, because the visibility itself already records whether the banner is shown. A test should call showBanner several times in a row and check that loadAd happens once.